On the history orders screen, choosing a custom range for the totals gives the wrong order. I set the start date to a day a year ago and the end date to today, then tap confirm. The totals query and the range label above the totals can then come out reversed, with the later day as the start. The earlier day should always be sent as startTime and the later day as endTime. The label should read "earlier 至 later". This should hold in whichever order the two dates are picked, so the totals cover the range the user meant.

In HistoryOrderAct, getData decides the order of the two picked dates in two places. The first builds the dateTv label. The second fills the request map with startTime and endTime. Both call Tools.compareTime(startStr, endStr). When it returns true, startStr goes first. Otherwise the pair is swapped. The fields hold dates formatted by the picker, not times of day. compareTime is probably built for a different string format, so it gives an unreliable answer for these values and the swap goes the wrong way. Tools also has compareDate, which by its name is meant for exactly this kind of value. I still need to check its format and which direction it treats as "true", so that true still means startStr is the earlier day.

I will not patch around compareTime by negating it or swapping its arguments. If it misreads these strings, a flipped result is still a misread result, and it could fail differently for other date pairs. Switching both call sites to compareDate is a small fix, and it keeps the label and the query in agreement, which matters more than either one alone. The comment above the first check names compareTime, so it has to be updated too. When both days are the same, either branch gives the same output, so that case needs no special handling.

The test should go through the real UI. It writes a canned historyStatistics response and waits for the first load. Then it opens the date chooser and moves the start picker's year NumberPicker back by one, firing its value-change listener so the dialog sees the change. It leaves the end at today and confirms with right_tv. A one-year gap makes any mix-up between date and time handling obvious. The test waits for a second historyStatistics request. It then asserts that startTime and endTime in that request match the start_date and end_date texts, and that date_tv reads "start 至 end".